Two log-related network calls in XpointApiImpl, one posting logs to /v1/logs and one polling /v1/log-requests, each build an HttpClient and close it by hand in a try/finally. I want these written in the idiomatic Kotlin way, with no change in behaviour.

Right now, inside each runCatching block, both methods create a `val client = HttpClient(engine) {}`, run `client.request { ... }` inside try, and call `client.close()` in finally. The request result is the block's value and goes on to `mapCatching`. The retry loop in the log-requests method, `repeat(3)`, wraps the whole thing, so every attempt gets its own client. The pattern works, but it is boilerplate repeated twice, and it is easy to get wrong when someone copies it.

HttpClient is Closeable, so `HttpClient(engine) {}.use { client -> ... }` does the same job. It closes the client on both the normal path and the exception path, and it returns the request result as the lambda's value. That keeps what runCatching yields the same, and exceptions still reach runCatching. One small difference: `use` attaches an exception thrown by close as suppressed when the body has already failed, which is fine here. Nothing else in the methods needs to change. A test should check that a success response and a failing engine both give the same Boolean results as before.